When someone types quickly in the place search, an older search can still finish after a newer one has started. Its results then overwrite the list and the empty or loading state. Only the latest query's results should ever appear on screen.

The search runs in a coroutine launched from the fragment. The file imports Job and delay, so this is probably a debounced job that gets cancelled when a new query arrives. Inside the coroutine, viewModel.searchArea is wrapped in runCatching, and that swallows everything, including the CancellationException thrown when the job is cancelled mid-request. getOrNull then falls back to emptyList. After that, resultAdapter.submit and showState run unconditionally. So a cancelled, stale search still writes its results, or an empty list, into the adapter and flips the searching state off, which can clobber the newer query.

The smallest fix is to call ensureActive() right after the network result is resolved. If the job was cancelled, it throws before any UI update. I could instead rethrow CancellationException inside the runCatching. ensureActive also covers the case where the request finished normally but cancellation arrived just afterward. A test should cancel the job during an in-flight search and check that neither submit nor showState runs for the stale query.